The onMeasure code in ScrollViewPager, which sizes the pager to its current page, holds intermediate locals that add nothing. pagerWidthSpec only copies targetWidth, and pageHeightSpec is reused for the final EXACTLY spec. Tidy this so it reads plainly, with measuring behaviour unchanged.

In onMeasure, once the current page view is found by reflection, the code copies targetWidth into pagerWidthSpec. It measures the page with that width and an UNSPECIFIED height spec, then reads the measured height. It overwrites pageHeightSpec with an EXACTLY spec of that height, or 0 if the height is not positive, and copies that into targetHeight before calling super.onMeasure. The width alias and the reuse of pageHeightSpec as a second, different spec make the flow harder to follow. They do not change the result.

I pass targetWidth straight to the page's measure call and assign the EXACTLY spec directly to targetHeight. The UNSPECIFIED spec stays its own local, and its explanatory comment stays. The same tidy-up of unused or pass-through locals is going into TreeChildAdapter and SearchMainContentAdapter. A test should check that the pager's measured height still matches the current page's content height, and that a page with non-positive height still gives a zero EXACTLY spec.